The fetch task builds an event request by reading the meta and profile ids straight off the first stored event's fields. The event entity now probably exposes those ids only through accessors, so this code needs to follow it to keep compiling and keep sending batches.

Today the task casts the first element of events to EventDataDBEntity and reads its metaId and profileId fields directly. It passes them to storage.readMetaRecord and storage.readProfileRecord, then builds an EventRequestBean through FlowUtils.toMeta, CryptoUtils.toProfile and AppUtils.toAnalyticsData. The entity probably now keeps those values behind getters, perhaps as Kotlin properties, so the field reads no longer resolve. I could force field access with @JvmField on the entity instead. Using getMetaId and getProfileId matches how Kotlin callers such as ClickstreamTaskCallable already read metaId on an entity, and it keeps Java code off the entity's layout.

The behaviour should stay the same. An empty batch still returns null, a missing meta or profile record still returns null, and only the first event's ids are used. Any other Java code that reads these fields directly still needs a look. A test should check three things: a non-empty batch yields a bean whose meta and profile come from the first event's ids, a missing record gives null, and an empty batch gives null.